The creator that reads an AppEventParcelFull from a parcel uses placeholder names like iBinder, iBinder2 and readInt. They say nothing about what each value is. A reader has to trace field ids to learn that field 2 is the app event listener binder and field 3 is an extra binder. The locals should say what they hold so the parsing loop reads clearly. Behaviour stays the same.

Right now createFromParcel validates the object header and loops until the data position reaches end. Each pass reads an int header and takes its low 16 bits as the field id. Id 1 goes to enabled, id 2 to the first binder and id 3 to the second. Anything else is skipped, and ensureAtEnd runs before the object is built. The logic is fine, but readInt names a value by how it was fetched, and iBinder/iBinder2 hide their roles. I'm renaming them header, listenerBinder and extraBinder. These match the constructor, which turns the first binder into an AppEventListener and stores the second as extraBinder. I'm keeping the odd branch order, where id 3 sits in the final else behind the != check. Reordering it would touch control flow in what should be a pure rename.

The same rename goes into AppEventParcelCreator and into the AppEventParcelFull constructor parameters. In that constructor the parameter now shadows the field, so the assignment becomes this.extraBinder = extraBinder. That needs checking so the field isn't assigned to itself by mistake. A round-trip test should write enabled plus two binders, read them back and confirm each binder lands in the right slot. It should also confirm an unknown field is still skipped.